Call sites of SuperTextView use single-letter methods such as G, H, K, R and F. You cannot tell from the name whether G sets a drawable, a corner or a colour, so the code is hard to read and easy to misuse. These calls should use descriptive method names so call sites explain themselves.

In CommLoginActivity, the network-state handler picks an icon by connectivity and mode. In ModeSwitch.switching mode it uses the stu net/nonet icons, otherwise the white ones. It passes the icon to networkIconView through a method called G. Nothing at the call site says that G sets the view's drawable. Other users of the same widget share the problem. EnglishKeyboardView calls H on the shift key, and BaseDownSelectPopView configures itself through R, F, G, Q, L, I, S, J and K. The cure is to give the widget readable names and move every caller over, not to add comments beside each cryptic call.

Here I only rename the call to setDrawable. The conditional, the four icon ids and the networkIconView!! assertion stay as they are, so the icon shown for each state does not change. The comment about initViews setting the view before onResume still holds. Other callers have to be renamed too, and I still need to check that no call site is left on the old names. A test should confirm that connected and disconnected states still show the matching icon in both modes.